Any code path that needs the parent of an active stock location's delivery scheme entry fails with an UnsupportedOperationException, saying the object does not hold its active stock location. Entries loaded for an active stock location, or stored under one, should be able to report which active stock location they belong to, so the generic child persistence can work with them.

Today getParentID in this delegate just throws, because ActiveStockLocationDelScheme carries only its delivery scheme ID, code and db flag. The link to the active stock location exists only as the parentID argument passed to the store and collection methods. The store writes the ACTIVESTOCKLOCATION_ID/DELIVERYSCHEME_ID row and then forgets the parent. The collection query selects DELIVERYSCHEME_ID where ACTIVESTOCKLOCATION_ID = ? and builds bare objects. So nothing the generic PDPOChild code gets back can answer getParentID. I could look the parent up in the database by delivery scheme ID, but one scheme can probably sit under several active stock locations, so that lookup is ambiguous. The object itself has to carry the parent.

I'll give the business object an activeStockLocationID field that defaults to -1 until it is loaded or stored, with a getter and setter. The delegate sets it right after executeUpdate in the store path and on every row the collection query builds, and getParentID returns it. The same gap exists in PDActiveStockLocationDay and PDRepairTypesPerBU, so I'll handle them the same way. An object built fresh and never stored will still report -1. Callers should probably treat that as "no parent", and they still need a look. A test should store an entry under a given parent, then load the collection for that parent, and check that getParentID returns that ID in both cases.